Several compiled page classes compare values against small literals such as 0, 1, 2, 3, 10 and 20, and each time they force the literal through an explicit `(Number)` cast before handing it to `OpUtil.compare`. Other comparisons in the same code base pass the literal straight through, so the pages are inconsistent. The casts also tie these checks to one particular shape of the literal. All literal comparisons on these pages (admin-level checks, record counts, display flags, signup and login flags) should be written the same uncast way. The branches they guard must keep behaving exactly as they do now.

In this page, every `cfif` that tests a variable against a small constant becomes an `OpUtil.compare` call. The right-hand side is `LiteralValue.l0`, `l1`, `l2` or `l3` of the page context, wrapped in a `(Number)` cast. That covers `w.recordcount EQ 0`, the many `S_ADMINFLAG` tests (`lt 1`, `gte 3`, `LTE 2`, `eq 0`), and `DISPLAYFORM EQ 1`. The result is then checked with ==, <, >= or <= against zero, matching the original CFML operator. The left sides vary: some are cast to `(Object)` and some are not.

The problem is the cast on the literal. It forces the compiler to pick whichever `compare` overload takes a `Number` in that slot. That ties the call to the current declared return type of the `LiteralValue` helpers and may route the comparison through a different overload than uncast call sites use. There is already evidence in the project that the uncast form is expected. In the signup page, the check `Len.call(...)` against `LiteralValue.l5(pc)` passes the literal with no cast. I want every literal comparison to look like that one, so overload selection comes from whatever `LiteralValue` actually returns. I still need to look at `LiteralValue` and the `OpUtil.compare` overloads to confirm which overload each call lands on after the change.

I considered adding more casts instead, for example making everything `(Object)` to be explicit. That would pin the generic overload just as rigidly as `(Number)` pins the numeric one. Dropping the cast is the smallest change and matches the existing uncast call. I leave the `(Object)` casts on the left-hand sides alone. They are not part of the problem, and changing them could shift overload resolution in ways I have not checked.

The operators and the comparison against zero stay exactly as they are. So do the surrounding control flow and side effects: writes, `updateLeftId`, `writeContentSaved`, `writeWaitingForApproval`, `convertHtmlToBbCode`, and the `elseif` combining the admin-level test with `isdefined("session.USERNAME")` and the `form.nlong NEQ W_NLONG` check. The only edit is the argument expression.

The same pattern runs through other pages: the login page (`session.CHECKSUM` plus a `<= 20` test, a record-count check, and a three-way condition), the federation leave page (`>= 10` and `== 1` tests), and the signup page (record count, error flag, referral check, and an application-scope value compared to 1). All of them need the same edit, and other pages not yet reviewed probably carry the cast too.

The edge cases that matter are on the left side of the comparisons. `S_ADMINFLAG` and similar variables may hold strings like "3", numbers, or empty strings. `recordcount` returns a count, and application-scope values may be missing. Tests should run the admin-level branches with the flag as numeric 3, string "3", 2 and 0. They should confirm that the gte-3 path saves directly, that LTE-2 goes to waiting-for-approval, and that eq-0 sets `session.LASTPOST`. They should also check that an empty query takes the `recordcount EQ 0` branch, and that an empty or missing flag produces the same outcome as before the change.